The world-data accessors for the random chest template are spelled "Randome", and the default random-block outcome lambda is spelled "nomally". These misspellings spread into callers and tests. Fix the Java identifiers, but keep existing saved worlds loading their chest templates.

Data.Server.World exposes setRandomeItems and getRandomeItems. The setter stores a ListTag under the "RandomeItems" key in world data. The getter builds a fresh PlayerEnderChestContainer from that list on every call, so the chest outcome can change counts without touching the template. Process also exposes a BiConsumer named nomally. Objects.Blocks wires it into blockrandmon, and ProcessTest calls it directly. I am renaming the methods to setRandomItems and getRandomItems and the lambda to normally. Every reference has to follow: the chest-filling code in Process, insertRandomChest's call to the setter, the block registration in Objects, and ProcessTest.

The one trap is the NBT key. It is persisted in existing worlds, so "RandomeItems" has to stay as-is in both the put and the getList. Renaming it would quietly empty the chest template on old saves, and I would need a migration to justify that. This is a pure rename, so ProcessTest's chest-count assertion should pass unchanged once it uses the new names.